The job details dialog builds its header section from five private helpers named createFlexTable1 through createFlexTable5. The numbered names say nothing about what each one lays out, so anyone reading the constructor has to open every helper to learn which row covers the job id and name, the owner and phase, the creation/start/end times, the relative path, or the maximum duration. Please give these helpers descriptive names so the layout code reads clearly. Also drop a stray no-op call made while setting up the tab panel. The dialog's appearance and behaviour must not change at all.

Right now the dialog's layout code fills a single-column FlexTable row by row. Each row gets a nested FlexTable from one of five helpers, and each cell is aligned left and middle. The helpers are called createFlexTable1 to createFlexTable5, and apart from some comments their order is the only hint about what each one holds. Some have Javadoc comments. Table 1's says "Job / Name", table 3's says "Creation / Start / End", and table 4's says it is a single label/value pair. Tables 2 and 5 have no comment at all, so I have to read their bodies to learn what they show.

The fix is simply to rename them by content. Table 1 becomes createJobIdAndNameTable and table 2 becomes createOwnerAndPhaseTable. Table 3 becomes createTimesTable, since it holds creation, start and end. Table 4 becomes createRelativePathTable and table 5 becomes createMaxDurationTable. The names for 2, 4 and 5 are based on the fields those bodies fill, which I am reading directly rather than guessing from the order. If any body shows something else, the name should follow the body.

I considered merging the five helpers into one parameterised builder, because they all open the same way. Each creates a FlexTable, sets cell padding to 2 and adds the style name "gacs-FlexTable-SearchFormPanel". The per-row cell formatter block in the constructor is also repeated five times. Folding all of that together would be a bigger refactor, and the rows differ in how many columns they fill and how far their alignment spans. The comments call this out: table 1 aligns across 6 columns but fills only 4, while table 4 aligns only columns 0 and 1. Keeping separate helpers holds those differences in place and keeps this change a pure rename with no layout risk.

While in the constructor I also remove the bare tabs.getElement() call just before the style is fetched. Its return value is thrown away, and the next line calls getElement() again to get the Style. Unless some side effect depends on it, removing it changes nothing; as far as I can tell getElement is a plain accessor on the widget.

All the helpers are private, so the renames stay inside this class and no callers elsewhere need to change. I'll still search the project for the old names in case some reflective or string-based lookup exists, though that is unlikely for private GWT UI methods. The existing Javadoc comments stay with their methods, and they still make sense under the new names. The call order in the constructor stays the same, so the rows keep their positions.

There is no behaviour to test beyond compiling. A check would confirm that the dialog still renders the same five header rows in the same order, above the tab panel, with the same alignment. If there is a GWT UI test or a screenshot comparison for this dialog, running it unchanged is the right check.